The project's Kotlin runtime references are written with short, unclear names (c.aj, c.ak, c.e.a.a.e, c.c.a.f, and the delegate getter a) that don't say what they are. Replace them across the codebase with the readable Kotlin runtime names, keeping behaviour unchanged, so the code is easier to follow and maintain.

InstanceHolder currently carries a class annotation c.c.a.f, a PROPERTIES array of c.aj holding a single c.ak("inst") descriptor, and a LOG field of type c.e.a.a.e built by c.e.a.a.a_2.a on the class. getInstance calls FileSystemScanner.getFactory().a(this, PROPERTIES[0]) and casts the result. None of these names says what it does. The same short names recur in FileSystemScanner, PreviewActivity and AppConfig, so the rename has to land everywhere at once, or the types will no longer line up between files. I map them to kotlin.jvm.internal.KotlinClass, kotlin.PropertyMetadata and PropertyMetadataImpl, kotlin.reflect.KClass via Reflection.createKotlinClass, and the delegate getter get.

This has to stay a rename with no change in behaviour. The "inst" descriptor stays at index 0, the cast to FileSystemScanner stays, and getName is left alone. One thing I still need to check: whatever getFactory returns must actually expose get with the (thisRef, property) signature, or getInstance will not compile. A test should confirm that getInstance still returns the FileSystemScanner the factory hands back, and that LOG is still created from InstanceHolder.class.